Several file helpers in MisaRiaFileCommonUtil misbehave with non-ASCII text and with files being overwritten or locked. Reading through a channel turns every byte into its own character, so multi-byte text such as Japanese comes back garbled. Two methods that build a string from bytes depend on the platform default encoding and should decode as UTF-8. Overwriting a file with shorter content leaves the old tail behind. A write goes ahead even when another program holds the lock. A failed lock setup leaves the file open. Reads and writes should give back exactly what was written.

Two of the string-returning helpers end with `new String(stringAsByte)`, so how they decode depends on the JVM's default charset. I want both to decode explicitly with `StandardCharsets.UTF_8`, which needs the `java.nio.charset.StandardCharsets` import. The channel read loop fills a 1024-byte `ByteBuffer` and appends `(char)buffer.get()` for each byte. That is only correct for single-byte text, because every byte of a multi-byte sequence becomes a separate char. I'd rather not decode chunk by chunk, since a sequence can be split across the 1024-byte boundary. So I'll collect all the bytes into a `ByteArrayOutputStream` and decode once at the end into the existing `stringBuilder`. I need to check that `ByteArrayOutputStream` is imported from java.io.

The write path takes its lock with `channel.tryLock(0L, Long.MAX_VALUE, false)`. The comment already explains that an overlapping lock inside this JVM throws. When another program holds the lock, though, `tryLock` returns null instead of throwing, and the code then writes anyway. I'll throw a `MisaRiaFileUtilException` on null. That exception is then caught by the surrounding `catch (Exception e)` and wrapped again. The double wrapping is acceptable because the cause chain keeps the message.

The write puts `strBytes` into a buffer sized exactly to the content and calls `channel.write(buffer)`. It never shortens the file, so writing shorter content over a longer file leaves stale trailing bytes. Calling `channel.truncate(strBytes.length)` right after the write fixes that. For the lock-channel builder, if anything fails after `randomAccessFile` is opened, the handle leaks. In the catch I'll close it when it is non-null, and attach any close failure to the original exception with `addSuppressed`. That way the close failure is not lost and does not replace the real cause.

Tests should check several things. A UTF-8 string with multi-byte characters must come back unchanged through the channel read, including when a character falls across the 1024-byte boundary. The two decoding helpers must return UTF-8 text even if the default charset is different. Overwriting a long file with short content must leave exactly the new bytes. A write against a file locked by another process must raise the exception and not touch the data.